The head-hit procedures pass literal sound volumes and particle counts through needless casts such as (float) 1.0 and (int) 50. This clutter makes simple constants harder to read. They should use plain literals across these procedures, and in-game behaviour must stay the same.

In the creaking head tick procedure, both the server playSound call and the client playLocalSound call pass the volume as (float) 1.0. The Java compiler widens an int literal 1 to float on its own wherever a float parameter is expected, so the cast changes nothing except noise. The pitch expression is different. Math.random() returns a double, so (float) (Math.random() * 0.5 + 0.75) needs its explicit narrowing, and I leave it alone. The same pattern runs through the sibling head procedures. The bogged and breeze ones also cast particle counts to int even though they are already int literals. I'll clean those in the same sweep so the procedures stay consistent.

There is one edge case to check. Plain 1 must not pick a different overload of playSound or playLocalSound. Any such overload would probably take a different set of parameters, so the call should still resolve as before, but the compile is what confirms it. Behaviour stays identical. A test only needs to confirm the project still compiles and that the sound still plays at volume 1.